The user-storage classes and the login step modules call the debug logger with bare numbers for severity and facility: 2 and 32 for severity, 2048 and 1 for facility. Nobody reading these calls can tell which is an error and which is a debug trace, or which subsystem a message belongs to. A typo could also quietly send a message to the wrong level or facility. I want every one of these calls to state its severity and facility by name, using the project's shared logging definitions. Log output and filtering must stay exactly the same as today.

Right now every logging call in this user schema link class, the file user manager, the LDAP user schema link and the memory profile step module passes raw integers to DebugLog. In this class the pattern is consistent. Failures such as "User … was not found", credential data coming back null, and serialization exceptions wrapped with codes 800001, 800003, 800004 and 800005 are all logged with 2 and 2048. Two of the paths that swallow an error log with 32 and 2048: "Return null due to UAMS error" and "Ignored UAMS error". So 2 behaves like error, 32 like debug, and 2048 is the user-storage facility. In the profile step module, facility 1 is used for login-service messages.

The numbers themselves are the problem. They are repeated by hand across many files and carry no meaning at the call site. A reviewer has to know the convention to tell whether a call is correct. If someone wants to change what facility user storage reports under, they have to search for a literal that could collide with unrelated numbers.

I'll use the named constants from mellano.uams.log.UamsLog, importing it alongside the existing DebugLog import. The mapping is S_UAMS_ERROR for 2, S_UAMS_DEBUG for 32, F_UAMS_USER_STORAGE for 2048 and F_UAMS_LOGIN_SERVICE for 1. I prefer this to adding private static finals in each class. Per-class constants would keep the duplication, just spelled differently, and would let classes drift apart. I also don't want to change DebugLog's signature to take an enum or typed level. That would ripple through every caller in the project, and the point here is readability with no behavioural change. One shared place for the codes is the smallest step that gives names.

The change has to be purely mechanical. Message strings, the exception objects passed in, exception codes and control flow all stay as they are. Each call keeps its current severity. The not-found checks in getObject and in the removal path stay at error, and the two "return null" and "ignored" paths stay at debug. That is easy to get wrong when converting by pattern, so I'll check each swallowed-error branch against the 32 it had. The same care applies to the isLoggable guards in the profile step module. Those guards and the log calls inside them must use the identical pair, or the trace maps would be built for a level that never prints.

What has to change beyond this file: the same substitution goes into every file that logs to these facilities, including the file user manager, the LDAP schema link and the login step modules. I still need to confirm that UamsLog defines each constant I reference. I also need to confirm that their values really are 2, 32, 2048 and 1. If any value differs, the conversion would silently move messages to another level or facility, which is exactly what the task forbids. I'll also sweep for leftover literal calls, so the codebase doesn't end up half converted.

For tests, the essential assertion is that the constants equal the literals they replace. A small test on UamsLog's values catches any mismatch. Beyond that, a logging test for this class would be worth adding. It should look up a missing user and check that the entry arrives at error severity under the user-storage facility. It should also trigger the UamsException path in getObject and check that the entry arrives at debug severity, and that null is still returned.